The view models import kotlinx.coroutines.Job under the alias Job2, so the job slots are typed Job2? even though no other Job exists in these files. The alias is confusing to readers and looks like a name clash that isn't there. Use the plain Job name everywhere.

In FragmentStaffCreateViewModel, kotlinx.coroutines.Job is imported as Job2, and saveJob is declared as Job2?. The same aliasing repeats across the other fragment view models: customer edit, inventory search, purchase history, customers search, charts, reports, customers import, customers, product units and products. None of these imports shows a second Job that the alias would be avoiding. The alias only adds noise. It also invites confusion with names like loadJob2 in FragmentCustomersViewModel.

I plan to change each file's import to a plain Job import and retype every slot as Job?. An alias is resolved at compile time to the same type, so callers that assign or cancel these fields see no difference. I still need to check that no file also imports another Job, for example a domain class. If one does, the unaliased name would clash or silently bind to the wrong type. I also need to check that no other code in these files still uses Job2 after the alias is gone. A clean compile is the real test. Existing cancellation behaviour, such as a repeated OpenSearchEvent cancelling the earlier saveJob, should stay as it is.